Writing out a RedPacketEntity through Java serialization fails with NotSerializableException whenever its task list is non-empty, even though the entity itself is declared Serializable. That makes red packet data with tasks impossible to pass along or persist as a whole. An entity with tasks should serialize completely, and a test should keep it that way.

RedPacketEntity implements Serializable, but its nested RedPacketTaskListBean does not, and its doc comment says so outright. An empty or missing list writes fine, but as soon as the list holds a bean, ObjectOutputStream reaches that bean and throws NotSerializableException. The fix is to have RedPacketTaskListBean implement Serializable as well. I also want to replace the comment that warns about the failure with one that says the bean is serializable like its entity. Marking the list field transient is an alternative, but it would silently drop the tasks, which defeats the point. The bean's fields that appear, rewardId and name, are an int and a String, so they serialize as they are. Any other fields in the bean and any other nested beans in the entity still need a look to confirm they are serializable too.

For the test in SdkRulesTest, I build an entity, set its task list to a single default RedPacketTaskListBean, and write it to an ObjectOutputStream over a ByteArrayOutputStream. Not throwing is the assertion. A one-element list matters, because an empty list would pass even without the fix.